In the history screen, the two focus listeners for the history grid and the subject list name their boolean parameter `has`, which is vague. A reader cannot tell what it means without checking the listener interface. Rename it so both callbacks say plainly that it reports whether the item has gained or lost focus. Behaviour must stay exactly the same.

Both anonymous `BaseRecyclerAdapter.OnItemFocusListener` implementations in `HistoryActivity` take `(View view, int position, boolean has)`. They pass `has` to `AnimationUtils2.animateScaleOvershoot` with a scale of 1.1f, and when it is true they store `position` in `focusPosition`. The history adapter's listener first returns early on a negative position. The subject adapter's listener has no such guard and seems to do more after the `if`. The name `has` tells the reader nothing. I'm renaming it to `hasFocus`, which matches the Android convention for focus-change callbacks, and updating every use inside each method body.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no change. I'll apply it in both listeners so they read the same. I need to make sure no reference to `has` is left in the subject listener's code after the `if` block, which I should look over before finishing. No test should need to change. The existing behaviour is still worth pinning down: focus gain scales the view and updates `focusPosition`, and the history listener ignores negative positions.